When the SDK's crash handler catches an uncaught exception, it saves a log and finishes activities, but the crash never reaches the handler that was installed before it. On a device that handler ends the process, so the crash should still be passed to it. The saved log should also not be lost because the process dies or because an upload deletes files it never sent.

Today CrashHandler.uncaughtException calls CrashLog.saveCrash and GameSDK.finishAllActivity inside a try that swallows any Throwable, and then it returns. It never reads Thread.getDefaultUncaughtExceptionHandler, so whatever was set before it is cut out. I will capture that handler in a field when the handler is built and call it after the try with the same thread and throwable, skipping the call if it is null. Once that handler ends the process, the log write matters. writeLogFile runs on a new thread and saveCrash returns at once, so the process could die before the file exists. I will make saveCrash join the writer thread.

A second race sits in uploadCrashLogs. On success, deleteCrashLogs lists the directory again, so a log written mid-upload gets deleted without being sent. I will list the files before posting and delete only that list. The test should set a default handler before building CrashHandler and check with assertSame that it receives the exact throwable. It should also confirm the file is still written, uploaded and deleted at the next start.